The adapters and the dictation camera screen still import the string and resource helpers from the old bare `util` package. These files should use the app's own `app.util` helpers, so that the old package is no longer needed and every helper comes from one place.

Right now EnChatVoiceSetTagAdapter imports `util.ResourceUtils` and `util.StringUtils`. It calls `StringUtils.isEmptyOrNull` in `setSelTagString`, and a null or empty value becomes an empty string. The sibling tag and list adapters and DictationCameraActivity depend on the same old package in the same way. I want all of them to point at `app.util`, where `ScreenUtils`, `Logger` and `ToastUtils` already live. There the string helper is `StringUtils2`, probably to avoid a name clash, so each call site changes along with its import.

The behaviour has to stay the same. `StringUtils2.isEmptyOrNull` should treat null and "" the way the old helper did, and I still need to check it. Whitespace-only strings matter most, because the adapters use the result to decide on the unselected style and on placeholders such as "--". A small test should pin that null and "" give true and a normal value gives false. After that I need to search the project for any other imports of the old `util` package.